When an order item's SKU properties are shown as text, for example "颜色:红 尺寸:L", the line starts with a stray space whenever the first property is null or has an empty key. This affects the appraise list and also the order item, refund, refund detail, apply refund and apply appraise screens. The wanted result is that the joined text never starts with a separator, however many leading entries are dropped.

In the appraise adapter, skuInfo is parsed into a list of k/v entries. The loop skips entries that are null or have an empty key. It then decides whether to write a leading space by checking `i == 0`. So when entry 0 is skipped, the first entry that actually gets written is at a later index and gets a space in front. The separator should depend on whether the builder already holds anything, so I'll check `content.length() == 0` instead. I prefer this to tracking a separate "first written" flag, because the StringBuilder already carries that state and the fix stays a one-line change in each place. I'll also drop the comment that describes the old leading-space behaviour.

The same index-based pattern appears in RefundDetailActivity, RefundActivity, MineOrderItemAdapter, ApplyRefundActivity and ApplyAppraiseAdapter, so I'll change each builder check the same way. In ApplyAppraiseAdapter I'll also remove the previous TextWatcher before re-adding one on rebind, so recycled EditTexts don't stack listeners. A test should pin down four cases: a skipped first entry gives no leading space, all entries skipped gives empty text, a normal list still gives "颜色:红 尺寸:L", and a skipped middle entry gives single spaces between the rest.